The playlist dashboard's top-bar actions (search, picker, favorites and sync) need to build as ordinary Compose code. Today the actions holder declares a composable function type as its supertype, and it draws its icons from a holder object whose name is unclear and sits beside the compiler's own singleton naming. The buttons must look and behave exactly as before while the code compiles cleanly.

`TopBarActions` currently extends `@Composable (RowScope) -> Unit` and overrides `invoke`. Compose does not accept a composable function type as a supertype, so I make it a plain class with an `operator fun invoke(rowScope: RowScope)` marked `@Composable`. The call syntax stays the same. Any caller that hands the instance straight to an `actions` slot as a value will break, though, so I need to check those call sites and wrap them as `{ topBarActions(this) }`. The icon contents come from `ComposableSingletons$PlaylistDashboardScreenKt`.lambda_2 through lambda_5. That backticked name is unclear and looks like the compiler's own singleton class. I am moving the player and playlist screens' holders to plainly named objects with real `@Composable` lambdas. Here I refer to `lambda_2`–`lambda_5` directly, so they must be in scope as `@Composable () -> Unit` values for `IconButton`'s content.

The behaviour stays the same. Search sets `searchRequestState` and animates to page 4. Picker, favorites and sync only appear while `currentPage < 3`, with `type` from `tabTypeFor`. Sync is disabled when there is no playlist or a load is running. A UI test should pin these down: only search shows on pages 3 and up, four buttons show on pages 0–2, and sync's enabled state follows `playlistState` and `isLoadingState`.